The app sometimes fails to offer an update when the server's latest version is newer than the installed one. It also misses the reverse case: it can flag an older version as new. For example, if 3.2.0 is released while an install has a longer version string, 3.2.0 is not offered. Versions should be compared by their dotted parts, so 1.3.0 beats 1.2.3 and 1.2.10 beats 1.2.9.

While in this area, two more faults need fixing. A malformed server response should be reported like any other sync failure, not escape. A missing token or an unknown device should lead only to its own callback, not also a "preparation finished" signal.

Today validateAppVersion strips the dots from both the installed version and the server's appLastVersion, parses each with Long.parseLong, and offers the update when the installed number is smaller. That only works when every part has the same number of digits. An installed version with a two-digit part, such as 3.1.10, becomes 3110, which is larger than 320, so 3.2.0 is never offered. The reverse case is wrong too. Any part that is not a number, such as a suffix, makes parseLong throw. The comparison has to work part by part.

I'll add a small static comparison. It splits both strings on dots and, for each position, trims the part and cuts it off at the first non-digit. It then drops leading zeros and compares by digit count first, then by string order. Comparing the digit strings this way, instead of parsing to int, means a long part can't overflow and a suffix can't throw. A missing part becomes an empty string, and so does "0" once its zeros are stripped, so 1.2 and 1.2.0 count as equal. This is simpler than pulling in a semver library for what the server sends. The behaviour around it stays the same: a null or empty server version returns early, an older installed version saves both the version and the download link, and anything else clears both. I'll rewrite the doc comment to describe part-by-part comparison.

checkError's doc says that, with a listener attached, every branch ends in preparationIsFinish. So the missing-token branch and the DeviceNotFound/WrongToken branch call their own callback and then probably fall through to the shared finish call. The screen then gets a "finished" signal after being told the session is unusable. I'll return straight after getRequiredParamTokenIsMissing and getDeviceNotFoundException, and narrow the comment to match. The user id reset in the device branch still happens before the listener check. I still need to check whether any listener relied on getting preparationIsFinish in those cases.

The preparation catch only takes IOException, so a JsonSyntaxException from parsing a malformed body escapes it. I'll widen it to a multi-catch. The body keeps its NoTaskException check, and the existing comment still holds: tasksForPoll may still be null, and updateTasks skips null. The error then probably goes through the same reporting path as network errors. I should confirm that checkError's fallback branch handles a parse exception sensibly.

For tests, the UI test should start the projects screen with the server naming 3.2.0 and wait for the update warning to show. This pins the case where the newer version has fewer digits once the dots are gone. That sits next to the existing check that the warning stays hidden. Unit checks on the comparison are also worth having: 1.2.10 against 1.2.9, 1.2 against 1.2.0, leading zeros, and a suffixed part.